The Wi-Fi IP address helper asks the Wi-Fi service for its connection info twice: once for the null check and once to read the address. If the connection drops between those calls, the second result can be null. The helper should read a consistent snapshot so it never fails or misreports in that window.

At present, getWifiIpAddress calls wifi.getConnectionInfo() once to test for null and again to read getIpAddress(). Each call is a separate query to the system service, so the two results can differ. If the second one comes back null, a NullPointerException is thrown. The surrounding try block probably catches it, but then the method falls to whatever its failure path returns instead of the plain zero-IP path. It also makes two service calls where one is enough.

The fix I'm making is to fetch the connection info once into a local WifiInfo and derive ip from that single object. It stays 0 when either the manager or the info is null. That keeps the existing ip != 0 check and the little-endian formatting unchanged. It needs the WifiInfo import and nothing else. A test should mock a WifiManager whose getConnectionInfo returns an info object first and null afterwards. It should confirm the method calls the service once and still formats the address. Null-manager and null-info cases should give the same result as a zero address.